On the carry-forward calculation screen, the From/To date fields do not actually filter anything. Pressing the button only decides whether a reload happens, and the request never includes the chosen range, so the list always shows the same rows. Other problems: if the fragment opens while offline, the stored credentials are never loaded, so a later reload goes out without them. An HTTP error response crashes the screen instead of showing the empty message. Clearing the list on a button press does not update what is displayed. I want the chosen range sent with each reload, and these cases handled cleanly. The sibling report fragments have the same flaws.

Today `onCreateView` reads the user details from `PrefManager` and decrypts email and password only inside `if (cd.isConnectingToInternet())`. When the fragment is created offline, `session_id`, `api_msg_toke`, `email` and `password` stay null for the whole life of the fragment. Reconnecting and pressing the button then builds the client from `ApiClient_new.getClient(email,password,tokenOth)` with nulls. The offline case only shows the "No internet connection available" dialog. Reading the preferences does not depend on the network, so I will load the credentials unconditionally and keep the offline check just for the dialog. A failed decrypt still prints the exception and leaves the field null, as it does now.

The main gap is in `my_Refrral`. `get_pcp_carry_forword_calculation` receives only `tokenOth` and `App_tkn.PCPReview_CFCalculation_Token`. The button handler copies `fromDateEtxt` and `toDateEtxt` into `fromDate` and `toDate`, but those values only gate the reload and never reach the request. I will pass `fromDate` and `toDate` into the call, so the `WebInterface` method signature has to gain two parameters. I need to check how that interface declares them. They are probably nullable query fields, so a missing date is simply left off the request. The same interface method, or its siblings, also serve the other fragments that change with this one. Those are `Last_Month_Calculation`, `Commission_Earned_Report` and `Acp_Carry_Forword_Calculation`, and their endpoints need the same treatment.

That raises the question of the first load. At the moment both dates are initialised to today's date in dd/MM/yyyy. Once dates are actually sent, keeping that default would make the initial load ask for a one-day range, which changes what the user sees on opening the screen. The first load should keep asking for no range. I could add a separate overload without dates, but the code already treats the fields as set only by the button. So I will drop the initialisation and leave them unset until the button assigns them. That keeps one request path, and the "no dates means no range" rule lives in how the parameters are declared.

In the response handler, `response.body().getStatus()` is called directly. For a non-2xx response Retrofit gives a null body, so this throws. I will guard it with `response.body() != null`, so an HTTP error falls into the existing else branch. That branch shows the empty message and hides the list. A status other than "1" keeps behaving as before.

The button handler clears `commission_report_list` before validating the dates, so the list is emptied even when the range is rejected. That ordering is intentional, but the adapter is never told, so the RecyclerView keeps showing stale rows. `adapter` may still be null if no successful response has arrived yet. So I will call `notifyDataSetChanged()` only when the adapter is non-null. I also want to check the success branch: it reassigns `commission_report_list` from `getData()`. If it builds a new adapter each time, the stale-adapter case is limited to the clear.

Tests should cover several points. The initial request carries no from/to values, and a button press sends exactly the text in the two fields. A fragment created offline still has `email`, `password` and `session_id` populated when a request is made after reconnecting. An error response with a null body shows `empty_message` and hides the list without crashing. A rejected range still leaves the displayed list empty.